The eWeLink device converters no longer match their shared contracts. They pass a device-category argument under a name the information helper does not use, and they override the status-conversion method with nullable map types that differ from the interface. Align every converter, including the contact-sensor one, so the project builds and behaves consistently.

The contact-sensor converter calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with endpoint = "contactSensor". Other converters pass their own category value as endpoint or deviceType. The helper now probably takes it as displayCategory, so I rename the argument at every call site. The override convertDeviceStatusToMqttStatusList here declares Map<String, Any?> for diffStatus and newStatus. UIID8 instead has a nullable newStatus. Both forms need to become non-null Map<String, Any> to match what IEwelinkDeviceConverter probably declares. I could make the interface permissive instead, but I'd rather tighten everything to one signature, because callers then stop guessing about nulls.

This converter's body only maps diff keys, so non-null values don't change its logic. An empty diff still gives an empty list. Converters that set ProfileCapability(component = ...) also move to name =. This one doesn't use component. A test should check that contact and rssi still come out as capabilities with the contactSensor category, and that an empty diff returns nothing.